Two test classes each carry their own copy of the logic that starts a piece of unique periodic work the way the system's job scheduler would when it comes due. The worker runner test has it for any unique name, and the main app test base has it hard-wired to the ad synchronizer. The copies differ slightly, since one throws checked exceptions and the other wraps them, and each reaches into WorkManager's internal implementation on its own. I want one shared way for any test to trigger scheduled unique work by name, so the two copies cannot drift apart and new tests can reuse it.

Today WorkerRunnerTest has a private runScheduled(name) that declares throws Exception. It looks up the unique work by name, and for each WorkInfo in the ENQUEUED state it calls WorkManagerImpl.startWork with that info's id. MainAppTest has a protected synced() that does the same thing for "AdSynchronizerWorker" only, wrapping any exception in an IllegalStateException. Both import androidx.work.impl.WorkManagerImpl, which is internal API. Having it in two places means a change in how WorkManager exposes this, or in how tests should trigger work, has to be tracked down twice.

Host is already the shared helper class the tests use for idle, waitFor and similar calls, and it already imports WorkManagerImpl, so that is where the logic belongs. I'll add a public static runScheduled(String uniqueName) there. It follows the synced() shape and wraps exceptions in IllegalStateException, so callers don't need a throws clause. It stays generic over the unique name, as the WorkerRunnerTest version already is.

In WorkerRunnerTest the three call sites become Host.runScheduled, the private helper goes, and the WorkManagerImpl import goes with it. The WorkManager and WorkInfo imports stay there because unique() and succeeded() still use them. In MainAppTest, the location-setup path calls Host.runScheduled("AdSynchronizerWorker") directly, synced() is deleted, and its three WorkManager imports are dropped. synced() is protected, so subclasses might call it. I need to search for other callers before deleting it. Behaviour should be identical, since only work still ENQUEUED is started. The existing ad-sync and location worker tests, including the case where the location permission is denied, already pin this down.